When a TV or DVD row is bound in the main device list, the power-status entry recorded for it is written as a bare number instead of the adapter's named "off" power state. The initial status should clearly and reliably be "off", so the power button and detail screen start out consistent.

In onBindViewHolder, the TV branch and the DVD branch each append an initial power status for the row, to TVPowStatus and DVDPowStatus respectively. The comment above the TV branch says a PowOff entry is added on every bind, but the code appends the literal 1. The adapter already has a PowOff constant, and the power toggle and detail screen presumably compare entries against it. If PowOff is not 1, rows start in the wrong state. If it is 1, the literal still hides intent and breaks if the constant ever changes. I still need to check PowOff's value and anywhere else that compares these lists to raw numbers.

The fix is to append PowOff in both branches rather than to keep a magic number. The comment also says the lists grow on every rebind. That is a separate problem and is not addressed here. A test should bind a TV row and a DVD row and assert that the entry at each adapter position equals PowOff.